The stage that loads the game defaults decodes them into the wrong kind of object. The result is also read back under misleading names. Code treats the two values it copies into client.canvasWidth and client.canvasHeight as generic "primary/secondary" values, though they are really X and Z offsets. The required-file id is really a source id. The colour tables are really per-slot data, one level deeper than the holders allow. I want the loading stages and their readers to use the correct decoder, field names and array shapes.

Right now the scene config loading step in ClockSync builds a SceneConfig from SceneDataHolder.dataIndex. It copies its table and tables into ShortTable.values and ShortTableSet.values. When neither primaryValue nor secondaryValue decodes to -1, it copies them into client.canvasWidth and client.canvasHeight. Later, in the definition loaders stage, requiredFileId decides whether to return 99 until clientInputIndex has that file. The trouble is that the data is really per-slot: one array of items per slot, and one set of alternates per slot. ShortTable.values, declared short[], and ShortTableSet.values, declared short[][], are one dimension too shallow to hold it.

I'll switch FileIndex.sceneNode to a definition type that decodes the world defaults with the right shapes. I'll read slotItems, slotAlternates, offsetX, offsetZ and sourceId, and deepen ShortTable and ShortTableSet by one dimension each. Flattening the per-slot arrays to fit the old holder types would drop data, so I'd rather widen the holders. The multiplier constants on each read have an unclear form, but they belong to the stored fields. I keep them exactly as they are, along with the -1 sentinels and the rule that both offsets must be set before the canvas size changes.

The same block in LoadingStateManager, including its runFromDefinitionLoaders check, needs the same edits. So does benchmarkRender in IntConstants, which returns 1 for a -1 id and otherwise loads a model by that id. Every reader of ShortTable.values and ShortTableSet.values probably needs to adapt to the extra dimension, and I still need to check them. A test should pin down that the holders get the per-slot arrays. It should check that the canvas size is left alone when either offset is -1. It should also check that the definition loaders stage reports 99 until the source file loads, and skips the wait when sourceId is -1.